The person detail header is out of step with the code around it, so it no longer builds. It still calls the old static view helpers. It reads the person from the header under a name the header no longer uses. It passes arguments to the record click listener under names that listener no longer takes. It also types the record error message as never null, although the record listener can now report a missing message. The tooltip animation listener can no longer reach the tooltip view either. The header should build again and behave exactly as before.

Today PersonHeaderView calls super.initViews, then resolves its image, follow, record and tooltip views in initViews. bindContent fills the title, subtitle and synopsis and binds the person image. It sets the text for both toggle buttons and then wires them. Each button keeps no listeners unless both of its actions exist. The subtitle and synopsis go through the static ViewInflater helpers, and so does focus handling on both buttons. The record listener is built with header, onSelectionChanged, onRecordError and onSuccess.

Those names no longer match. PersonRecordClickListener now takes personHeader, setRecordState, onError and onRecordSuccess. It passes apiError.errorMessage() to onError, which can be null, so the error callback has to accept String? along the whole path: bindHeader, bindContent and bindRecordButton. Passing that through is simpler than coercing to an empty string inside the header. FollowClickListener already does that coercion with orEmpty, and it wants a non-null String, so it is not affected. The header now exposes the person as person, not content. The formatting and focus helpers are now receiver-style calls on the view, so the static ViewInflater import goes away. In their place come imports of doOnFocus, setSpannedTextOrGone and setTextOrGone. The follow call drops the trailing listener = null, which I assume the helper defaults. The record call keeps false and null as before.

RecordTooltipAnimationListener now hides the tooltip by setting view.recordTooltipView.visibility to GONE directly. It no longer goes through a static getter. That means recordTooltipView must be visible within the module, so I make it internal and not private. Making it public would expose more than that one listener needs.

The findViewById calls need attention. The base class now asserts its title, subtitle and synopsis lookups with !!. I do the same for imageView, btnFollow, btnRecord and recordTooltipView in initViews. I also do it for the local lookups in bindContent. That keeps the existing comment true: the fields must be resolved in initViews, and a missing id fails right away at a clear point. It does not fail later inside a state setter. The locals in bindContent share ids with the fields, so they are still the same buttons. I am not merging them into the fields here, to keep the behaviour identical.

bindHeader loses its override modifier. The base class only declares show, createContentView and initViews among the members I can see, and bindHeader calls super.bind, so it is probably not an inherited abstract member. I still need to check that bind in DetailTemplateHeaderView accepts the nullable error callback. The base bound on Header changes to DetailHeader<out BaseContent?>. show becomes public in the base, and the override here already matches that. Callers of bindHeader elsewhere may also need their error lambdas to take String?, and that still needs a look.

A test should check several things. A header that lacks either record action leaves the record button with no click listener, and the same holds for follow. A record API error that is not in recordErrorCodes toggles the state back. In that case the error callback is called even when the message is null. The subtitle and synopsis hide when their values are empty. Finishing the tooltip animation sets recordTooltipView to GONE. The title and button texts come from the person and the string resources as they did before.